Two problems in the shared base activity. First, pressing back twice to leave a screen always stops the background polling service, even when the screen is deep in the stack and the user is only going back to an earlier screen. Notifications and updates then stop silently while the app is still open. The service should stop only when the user actually leaves the app. Second, the region/device header sometimes shows the literal text "null" in front of the equipment name when there is no parent name. It should show only what is known.

Today `exitBy2Click` arms `isExit` on the first press and shows the toast. A timer clears the flag after 2000 ms. On a second press within that window it calls `PollingUtils.stopPollingService` and then `finish()`. Every screen extends this base class, so the double press works as "exit app" from any screen. In practice it only finishes the current activity, but it still stops polling for the whole app. My fix is to guard the stop with `isTaskRoot()`. Only the last activity in the task stops the service, while the other screens simply finish. I prefer this over moving the stop into a specific activity's `onDestroy`. `onDestroy` also runs on configuration changes and process cleanup, and that would kill polling in cases where the user never asked to exit. I also update the comment above the method so it matches the new behaviour.

The header text in the monitor region is built by string concatenation with `FatherName`. Java renders a null as "null". In the "当前设备" branches, after `getNameAndFather1()` or the name lookup, `FatherName` can stay null, and the text becomes "null  name". I make the parent prefix, with its separator, conditional on `FatherName` being non-null. I keep the two-space and one-space separators that each branch uses today. In the region branch with an empty "region" extra, the existing null check on `FatherName` runs before anything fills it in. I call `getNameAndFather()` first so the check sees the real parent. Whether that helper handles a missing tree gracefully still needs a look.

A test should check two cases. A double back press on a non-root activity leaves the polling service running, and the same press on the task root stops it. The header should never contain "null" when a device has no parent, and it should include the parent when one exists.